The dependency factories and the module registration in this code look up their KClass keys through a helper named yq.Reflection, with opaque methods like a and d. That keeps the Koin wiring tied to an unclear local class and makes it hard to read. Every lookup should instead use Kotlin's standard kotlin.jvm.internal.Reflection with its normal method names. Each type should still resolve to the same definition as today.

Right now ServicesFactory fetches MidServices, Client, Analytics, Scope and Context from the Koin scope with scope.get(Reflection.a(X.class), null, null), where Reflection is yq.Reflection. DependencyModule builds its BeanDefinitions with Reflection.a too, and NewsfeedRemoteDataSource gets its Moshi adapter type from Reflection.d. The lookup and registration keys both come from the yq helper. What its a and d really do is unclear from the names, so anyone reading the wiring has to trust the helper. I plan to switch the import to kotlin.jvm.internal.Reflection, use getOrCreateKotlinClass for KClass keys and typeOf for the MentionData adapter type, and leave the yq.Intrinsics calls as they are.

Registration and lookup have to move together. If DependencyModule and the factories asked for KClass instances from different sources, the index keys might not match and scope.get would fail when a factory runs. So I update ServicesFactory, MidServicesFactory, ClientFactory, AnalyticsFactory, DependencyModule and the remaining callers in one pass. A test should open the scope and resolve Services and MidServices, which pins down that every nested get still finds its definition.